The members injectors for the coupon screens keep their base-activity providers in fields named `utils`, `baseHelper` and `dataAccess`. Those fields actually hold the SchedulerProvider, ViewModelFactory and UxCamTracker providers. The constructor and `create` parameters carry the same misleading names. Anyone reading `injectFields` has to check the types to see which provider feeds which setter, so a swapped argument is easy to miss. The field and parameter names should match the types they hold, consistently across CouponHistory and its sibling injectors. Injection behaviour must stay exactly as it is.

Right now CouponHistoryMembersInjector stores five providers. The DataManager and presenter ones are named sensibly. The other three are called `utils`, `baseHelper` and `dataAccess`, though their types are Provider<SchedulerProvider>, Provider<ViewModelFactory> and Provider<UxCamTracker>. In `injectFields` they are read in order into `BaseActivity_MembersInjector.setSchedulerProvider`, `setViewModelFactory` and `setUxCamTracker`, and `setPresenter` comes last. The wiring is correct. The names just say nothing about the types, and they could mislead someone who pairs a setter with a provider. The constructor parameters (`utilsProvider` and so on) and the static `create` factory carry the same misleading names.

My plan is a pure rename. The fields become `schedulerProvider`, `viewModelFactory` and `uxCamTracker`, and the parameters become the field name plus "Provider". That yields the awkward `schedulerProviderProvider`, but it follows the existing `dataManagerProvider` and `presenterProvider` pattern mechanically, so I'll accept it. I did think about changing the parameter order or collapsing the base providers into one object. Both would change the public signature of `create` and the constructor. Since no two of these arguments share a type, a reordering would stop existing callers from compiling. Keeping the order and the types means existing callers compile unchanged, and only the names shift.

The sibling injectors for CouponHelp, CouponListing and CouponCourseDetails use the identical naming, so I'll rename them the same way in one pass. That keeps the family consistent, and nobody has to learn two conventions. Other injectors elsewhere in the project probably share this pattern, and I should grep for `baseHelper` and `dataAccess` to find them. Nothing outside these classes should refer to the private fields. Parameter names don't matter to callers in Java, so call sites of `create` shouldn't need edits. The comments in `injectFields` about each provider being read once per injection, and about setting the presenter after the base fields, stay accurate, and I'll leave them alone.

For a test, I'd build the injector through `create` with distinct mock providers for each slot. Then I'd call `injectFields` and assert that the CouponHistory instance ends up with the scheduler provider, view model factory, UX tracker, data manager and presenter from the matching providers. Each `get()` should be called exactly once. The presenter should be set after the base fields, which I can check with an ordering verifier. That test would catch any accidental swap during the rename, which is the main risk of touching these lines.